The bookstore fragment test makes up its own "nothing listens here" address for the failed-fetch case, while the shop, video and lucky-pan tests use a shared helper that only points the time server offline. Tests need one shared way to get an offline address for any base URL, so the offline case is simulated the same way everywhere.

In BookStoreFragmentTest, failedFetchOrBadJsonAddsNoRowAndKeepsTheOverlay opens a ServerSocket on port 0, closes it and builds a localhost URL from that port for NetworkUtils.rawBaseUrl. The shared helper timeServerOffline does the same thing, but binds to the loopback address and then writes the result straight into AppConst.timeServerUrl. That fixes the target, so the bookstore test can't use it and keeps its own copy, which binds without naming an address. I'll make the shared helper return the URL and leave the assignment to the caller. Then one function serves NetworkUtils.rawBaseUrl and AppConst.timeServerUrl, and the bookstore test loses its java.net.ServerSocket import.

The shop, video and lucky-pan tests now assign AppConst.timeServerUrl themselves. The lucky-pan loop can then run over plain URL strings, offline and empty, instead of lambdas. The port is only free for a moment, so another process could take it. That risk was already there before. The tests should still show that nothing is added or charged when the request fails.